The float overload of assertEquals in Assertions names its parameters f and g, so IDE hints and generated docs don't say which value is expected and which is actual. Callers swap them easily, which garbles failure messages. The private typeAndValue helper also uses cryptic names (o, s). Both should read clearly without changing behavior.

The public float assertEquals takes (float f, float g, float delta) and forwards them as the expected and actual arguments of the message-taking overload with a null message. The letters say nothing about which side is the reference value. Someone reading a signature hint can easily pass the computed value first, and then the failure text reports the two numbers backwards. Renaming the parameters to expected and actual makes the order obvious. In the same spirit, typeAndValue(Object o, String s) becomes (value, valueString). It still builds the class name, or "null", followed by the string in angle brackets.

This is a rename only, so I keep the parameter types and the argument order of the forwarding call exactly the same and touch no logic. Java overload resolution ignores parameter names, so callers need no changes. No new tests are needed. The existing float-delta and failure-message tests should keep passing unchanged.